The font-icon text view sets its default text color with the raw literal -1, which readers have to recognise as opaque white. Make that default read clearly as white, with no change to how the view looks or behaves.

Both constructors of TextViewFontAwesome that take an AttributeSet apply the font from ChatUtils.loadFont. When the XML gives no android:textColor attribute, they call setTextColor(-1). As an int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the intent is hidden behind a magic number. The fix is to pass Color.WHITE instead, which means importing android.graphics.Color. That constant has the same int value, so the rendered color does not change.

I'm not moving the duplicated logic into a shared helper, because this is a readability fix and restructuring the constructors is out of scope. The null check on the namespaced textColor attribute stays as it is, so an explicit color in the layout still wins over the default. A test only needs to confirm that an inflated view with no textColor ends up with getCurrentTextColor() equal to Color.WHITE, and that one with an explicit color keeps that color. Other files may contain similar literals and are probably worth checking.